The ODMG collection interfaces declare their methods with placeholder parameter names like arg1 and arg2. IDE hints and generated docs therefore say nothing about what each argument means. The List interface and its siblings should use descriptive parameter names that match their implementations.

Today the List interface declares add, append, concat, get, put and remove with parameters named arg1 and arg2. A caller can't tell from the signature which int is an index or what the Object is. The implementing classes use their own mix of names, such as index, ob and l, so interface and implementation disagree. Parameter names aren't part of the Java method signature, so renaming them changes no behaviour and breaks no binary or source compatibility. The concern is purely readability and consistency.

I'll use index and element for the positional methods and listObj for append and concat. I'll align ListOfObject's overrides with those names too, including the javadoc note on append that refers to the parameter by name. The same cleanup applies to the VArray, Bag and Collection interfaces and their implementations, so everything reads consistently. No test can pin down a rename, but the project should still compile cleanly.